Across the app's callback and listener code, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers need comments to decode these numbers, and the comments drift or get copied around. The admin contents failure handler is one example, where every error branch hides the progress view with a literal 8. Visibility code should state its intent through the framework's named visibility constants. The wanted outcome is code that reads clearly on its own, with no change to what users see.

In AdminContentsFailureListener each failure action (1 through 6) takes the activity, sets progress.visibility to 8, and shows a long toast with a message. A comment above the first branch explains that 8 is View.GONE. The behaviour is fine. The problem is readability. The magic number needs that comment to make sense, and the same pattern appears in many other callbacks: the chat room empty view, the player play and pause buttons, the channel category overlay, the next-episode button, and the referral status views.

I'll import android.view.View and write View.GONE in each branch. The comment can then just say that each branch hides the progress view before showing a long toast, with no numeric explanation. I could instead pull the hide-and-toast code into a helper, since the branches are nearly identical. That would be a separate refactor, though, and this pass is meant only to name the constants. The toast messages, the duplicated token message for actions 1, 5 and 6, and the comment about those actions stay as they are. View.GONE is 8, so the compiled values and the runtime behaviour are identical.

The same substitution goes into the other callbacks. Each comment that explains 0 and 8 should be trimmed so that it keeps only its real intent. In ChannelUiUpdater, one check, getVisibility() != 0, probably still needs converting. A test can't see any difference here. It's enough to check that each failure action still hides progress and shows the same message, and that the build compiles with the new imports.